The tag item binding keeps its bound item in a field called `state`, while its sibling field is `mItem`. The odd name breaks the m-prefix convention and reads like generic view state. The field should follow the convention, with no change in binding or click behaviour.

Today `setItem` writes the `TagItem` into `this.state` and sets dirty bit 2 under the lock. The rebind method clears `dirtyFlags` and reads `this.state` to build the label, using mask 6. `clickItem` reads it again alongside `mItem`. The field is probably declared in the `LabelBinding3` parent next to `mItem`, so I rename it there and update every reader and writer in this class together. Any other subclass or generated binding that touches it still needs a look. I'm renaming the field rather than adding a second one or an accessor, because two fields holding the same item could drift apart. The javadoc on `setItem` still says "the field named state", so it needs a look as well.

Behaviour must stay identical. A test should check that after `setItem` and a rebind the label shows the item's tag text, and that a null item or null `TagData` clears the label. It should also check that `clickItem` calls `onTagClicked` with `getTagData()`, even when that is null, and makes no call when the presenter or the item is missing.